The review-flow completion listener is harder to read than it should be. It copies fields into redundant locals and casts `task.listeners` to a queue type that the field probably already has. This cleanup is part of tidying similar listeners across the app. The wanted outcome is the same review behaviour expressed in plainer code, with the no-longer-needed import dropped.

In `b(PendingTask request)`, when the request succeeds, the code takes the `ReviewInfo` result and copies `this.reviewManager` and `this.activity` into the locals `manager` and `activity`. The local `activity` shadows the field of the same name. When `reviewInfo.c()` is true, the task is completed and its listeners are flushed through a cast `((ListenerQueue) task.listeners).flush(task)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`, passes a result receiver built from `manager.handler`, and starts the activity. The locals add nothing, so I'll use the fields directly: `activity` resolves to the field once the local is gone, and `reviewManager.handler` replaces `manager.handler`.

Dropping the cast, and with it the `ListenerQueue` import, only compiles if the declared type of `PendingTask.listeners` exposes `flush`. I still need to check that declaration in the pending package. Behaviour should not change. The "Task is already complete" exception path and the intent extras stay as they are. No new test is needed beyond a build. A quick manual run of both branches, review shown and review skipped, would confirm the task still completes and listeners are flushed.